In OneWordActivity, the callbacks for the synced textbook list and course details use the placeholder names `any` and `one`. They hide what each value holds: a textbook list, a course detail, a course id. The sibling calligraphy and stroke screens use the same pattern. I want these renamed to descriptive names, with no change in behaviour, so the loading flow is easier to read and maintain.

Right now requestSyncCourse passes a `DesCallBack<SyncCourseBean>`, and its success parameter is called `any`. It feeds `any.data` to syncTextBookAdapter, and if the list is non-empty it calls requestCourseDetail with the first entry's id. requestCourseDetail takes a String named `one`, shows loading, and hands it to MainVM.requestCourseDetail. Its success parameter is also `any`, and it sets `any.lessons` on textBookContentAdapter and scrolls the NestedScrollView to the top. `any` reads like a reference to Kotlin's Any type, and `one` tells the reader nothing. I'll rename them to `textbooks`, `courseId` and `detail`. The names are local to the overrides and the private function, so callers are unaffected.

The same code is copied in SyncCalligraphyActivity and StrokeRadicalActivity. I'll rename there too so the three screens stay consistent, including the doc comment that mentions "course one". Renaming an overridden parameter in Kotlin can trigger a warning if DesCallBack's declared parameter name differs, so that interface probably needs a look. This is a pure rename, so behaviour stays the same: the empty-list guard, the scroll-to-top, and the loading-dismiss timing. A quick manual check that the first course's lessons still load automatically is enough.